Tracker notifications misbehave on newer Android versions. From Android 8 a notification that isn't posted through a channel is not shown, so ping alerts and other tracker notifications can silently go missing. Apps targeting Android 12 must also declare whether each PendingIntent is mutable, which the notification tap intent does not do. Separately, when a trackable has no photo, GPS trackers get the child placeholder image and children get the grey tracker icon. Alerts should reliably appear, urgent ones prominently and routine ones quietly, tapping should still open the right tracker, and the fallback images should match the trackable type.

Right now createNotificationBuilder always calls new Notification.Builder(context) with no channel. On API 26 and above such notifications are dropped, so alerts from the ping service would not show on recent devices. The builder already receives an alerting flag. So on O and later I'll create a channel and pass its id to the two-argument builder. Alerting notifications get their own high-importance channel and the rest a low-importance one. That lets users tune them separately and keeps routine updates from interrupting. Below O, the old constructor stays. Calling createNotificationChannel on every build is acceptable because the platform treats re-creating an existing id as a no-op for importance. The catch is that the importance I pick now is fixed for users who already have the channel. Both channels are named after applicationName, which works but makes them look alike in settings. Separate names would need new strings, so that can come later.

The fallback large icon branch is simply inverted. The GpsTracker check assigns img_child_default_photo_large and the else assigns ic_gps_tracker_grey. I'll swap the two assignments rather than negate the condition, so the comment above it still reads correctly.

In createContentIntent the PendingIntent uses only FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE. The request code stays the tracker id cast to int, so each tracker still keeps one PendingIntent whose extras get replaced. The push message service builds its own PendingIntent with the fixed 50002 request code and needs the same flag. The ping service's callers also have to use the readable NotificationHelper names. getThemeForOperator calls AppPrefs.getAppVariant("operator") and throws away the result. That accessor probably needs to become getString2 to keep compiling against the current AppPrefs. The call still looks pointless, and I should check whether it has side effects before deleting it.

A test should check four things. On API 26+ the builder's channel id depends on alerting. The matching channel exists with HIGH or LOW importance. A GpsTracker without a photo gets ic_gps_tracker_grey as its large icon and any other trackable gets the child placeholder. The content intent is immutable and still keyed by tracker id.